Several Android activities use unclear local and parameter names such as `STR`, `Str`, `T`, `th`, `XStr`, `msg` (for a KeyEvent) and `arg0`. The names either say nothing or mislead. Readers have to work out what each holds. I want descriptive names, and behaviour must stay exactly as it is.

In this activity, `onCreate` reads the "json_dialog" extra into a local called `STR` and parses it with `new JSONObject`. `onKeyDown` takes its `KeyEvent` as `msg`. That name is confusing because other code in the project uses `Message msg` for handler messages, as `SendText_w` does. I'm renaming `STR` to `json` and the key event parameter to `event`, which is the usual Android name. The JSON parsing stays the same, including the `optInt("time_life",60)` and `optInt("tip", 1)` defaults. The `onKeyDown` logic around `Build.VERSION.SDK_INT` also stays the same.

The same cleanup applies to the sibling files. In `CustomToast`, `Str` becomes `text` and the key event becomes `event`. In the alarm activity, `T` becomes `timer`, `th` becomes `context`, `arg0` becomes `v` and `XStr` becomes `text`. In `Report_say_order`, `a` becomes `parent`. All of these except the field `T` are locals or parameters, so no callers change, and `SendText_w` keeps its signature type. No behavioural test applies; a clean build is enough to catch any use of the old names I miss.